Three problems in the pill and avatar drawing helpers need fixing. A two-colour string with an empty second colour such as "red_" crashes instead of drawing one colour. The "p" mark lands in the wrong place on pills that are not near-square. Checking whether a user has the default avatar crashes when the user has no image name.

In the two-colour branch, `colors.split("_")` drops trailing empty strings, so "red_" gives a one-element array and reading `colorsArray[1]` throws. The comment already promises that "red_" falls back to single-colour drawing, so I pass a limit of -1 to keep the empty trailing part. That makes color2 an empty string, and the existing fallback check has to treat it the same as "null". I should confirm that check handles the empty case. The "p" overlay computes x from the canvas height and y from the width, which only looks right on near-square canvases. I swap them so x comes from the width and y from the height, keeping the 0.41 and 0.55 factors.

In `isDefaultAvatar`, switching on a null String throws a NullPointerException. No image name sensibly means the user has the default avatar, so I return true before the switch. Tests should cover "red_" drawing single-colour without crashing, a null image name returning true, and the "p" position on a non-square canvas.